When the probe's Wi-Fi reconnect fails after a scan ends, the failure goes straight to the host page, so the observer's error handling never explains it to the user. A failed reconnect should be explained first and then reach the host as it does now.

Right now ScanEndLifecycleObserver starts a WifiConnector in two places: startConnect, and the branch in the network check where Wi-Fi is enabled. Both pass connectListener, which is the host's listener, straight through. The comment in startConnect says it plainly: the connector's events skip this class's own ConnectEventListener methods. So ConnectErrorHandler never sees a failed reconnect, and a host like the check-complete page, whose connectFailed is empty, gets the failure without any explanation.

The fix is to pass this instead of connectListener at both call sites. The observer already implements ConnectEventListener, and the intent is that its methods handle the error and then pass the event on to the host. I still need to check that those methods really forward to connectListener on both success and failure, because connectSuccess is what makes the host finish. A test should check that a failed reconnect reaches ConnectErrorHandler and then the host's connectFailed, and that a successful one still reaches connectSuccess. I'll also update the comment.